The no-op sheet handler class SheetMainHandler2 has fallen out of step with the sheet-main transform. The states that now drive the workbookPr, filter and customFilters elements are different types. The handler still declares its callbacks for those three elements against the old state classes, so it no longer matches the handler interface. It needs to accept the current states again so the project builds and these elements dispatch cleanly.

SheetMainHandler2 implements SheetMainHandler with empty callbacks: one handle overload per state type, plus a matching end method. In the transform, workbookPrType, filterType and customFiltersType are now built from new state classes. The handle overloads in this class still take ImageSettingsElement, ValueElementHandler and BooleanAndElement. Java picks overloads by parameter type, so stale overloads are just unrelated extra methods. The interface methods for the new states stay unimplemented, and the class probably fails to compile. filterType used ValueAttributesHandler, not ValueElementHandler, so that stub looks like it was already mismatched before.

The fix is to retype those three handle parameters to the new state classes and leave the bodies empty. The end methods keep their current names (endImageSettingsElement, endValueElementHandler, endBooleanAndElement), and I am not renaming them here. The other handler implementations, such as SheetMainWriter, are having their own callbacks reshaped around handle overloads. Those belong to the wider change, not to this class. I still need to check that no other implementer of SheetMainHandler keeps the old types. A test should compile the handler against the interface. It should also run a document with workbookPr, filter and customFilters elements through the transform with this handler attached, and confirm that it dispatches without errors.